The back-key handling in MyView compares the key event against the bare numbers 1 and 4, and its comment repeats those numbers. A reader has to know Android's key codes to see that this means back-button release. The check should say what it means, so the logic is readable and harder to break by accident.

In MyView's key-event handler, the condition only calls backListener.onBackPressed() when the action equals 1, the key code equals 4, and a listener is set. In that case the event is consumed. Every other event goes through normal dispatch. In Android those numbers are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, but nothing in the code says so, and the comment just echoes the raw values. I'll swap in the framework constants, which have the same values, and reword the comment to name them. Behaviour does not change. Introducing local constants would only duplicate what KeyEvent already provides, so I won't do that.

KeyEvent is probably already imported, since the method receives a KeyEvent, but the imports still need a look. Other files being touched may have similar literal key-code checks, and I'll align those the same way. A test should still pin down the existing behaviour. A back-key release with a listener set reaches the listener and is not dispatched further. A back-key press, a release of any other key, or a back release with no listener all go through normal dispatch.